The Tools page in Settings has only two entries, the quick note and Flashcards. There is no way to get to the calculator from the app. Users should see a "Calculator" row under Flashcards. Tapping it should open the calculator over the Tools page, and dismissing it should return to the same page. The calculator should evaluate expressions with the usual precedence and brackets, so 7 × (6 − 2) gives 28.0. A malformed expression should show "Error" and not crash. The new row should become the last item in the group, and the list's rounded styling should stay correct.

Right now checkboxTools builds a settings group with two items. One is the quick note. The other is Flashcards, a LINK item that navigates through NavActions(navController, 2) and uses itemStyle(false, true, false, radius, 0). I read that second flag as marking the last item in the group, which gives it the bottom-rounded corners. The calculator title and tool content already exist as ComposableSingletons.calculatorLambda and toolLambda. Nothing on this page reaches them.

I'm not adding a navigation destination. I'll show the calculator as a dialog over the page, using T.E_2.a, which takes a dismiss callback, a confirm slot, the title and the content. That avoids touching the nav graph, and closing the dialog leaves the user exactly where they were. The open state is remembered inside the item's own composable lambda. It's a boolean mutable state made with V.s_2.L(FALSE) and stored through composer.L/i0, so recomposing the list doesn't reset it. The row sets it to true. onDismissRequest sets it back to false, and the confirm button, through BooleanStateLambda(shown, 5), probably clears it too. I still need to check that variant 5 really closes the dialog. The conditional dialog goes inside its own W/u group, so the composer's slot table stays consistent whether the dialog is shown or not.

Because Calculator becomes the last row, Flashcards changes to itemStyle(false, false, false, …) and Calculator takes the "last" flag. Otherwise two rows would have bottom rounding.

For tests, I'll go Settings → Tools → Calculator and wait for "=". The key labels, such as "7" or "C", may already appear elsewhere on screen, so the test helper's tap should accept a negative rank that picks the last match, which is the dialog's key. Entering 7 × ( ) 6 - 2 ( ) = should produce "28.0". Then C followed by 7 × = should show "Error". The screen and tap helpers should also take any Activity, so a widget configuration test can reuse them.